On the provider profile screen, if loading the profile fails (the server returns something other than 200, the connection breaks, or the reply cannot be parsed), nothing happens and the screen stays as it was. The user gets no sign that anything went wrong. They should see a brief "Something went wrong" message instead.

Right now the background task reads the reply only when the response code is 200. Otherwise getStatus keeps its initial "", and according to the comments an IO or JSON failure also leaves the screen as it was. In onPostExecute, only a status of exactly "true" renders anything, so every other outcome falls through without a word. I'll add a branch after the "true" case that shows a CustomToast with "Something went wrong" for Toast.LENGTH_LONG when getStatus is "". I'll also fix the two comments that currently say failures are ignored.

I'm keying on the empty string rather than putting the toast on every non-"true" result. "" is the value the failure paths leave behind. Any other status is probably a real answer from the server, not a broken request, so it should stay quiet. The related screens are getting the same failure-only toast. A test should check three things: a non-200 reply shows the toast and leaves the screen unchanged, "true" still renders the profile with no toast, and some other status such as "false" shows nothing.